The help-support link handler navigates with a bare integer ID and shows its fallback toast with a literal duration of 0. Neither tells a reader where it goes or how long the toast lasts, and the raw ID breaks silently whenever resources are renumbered. It should use named references instead.

Right now HelpSupportLinkClickListener puts "type" = "faqs" in a bundle and calls NavHostFragment.findNavController(fragment).navigate(2131230790, bundle, null). If that throws, it catches the exception and shows "Opening Support Page..." with duration 0. The number is a generated resource ID written in as a literal. It only works as long as the generated R values stay the same. It also hides which action is meant, which is probably action_helpSupport_to_helpDetail. The 0 is Toast.LENGTH_SHORT, but you have to know that to see it.

I'll import com.galrevik.raigarh.R, call R.id.action_helpSupport_to_helpDetail, and pass Toast.LENGTH_SHORT. This is the same cleanup the sibling listeners and UiCallback are getting, so they should be done together. Behaviour should not change. The bundle, the try/catch fallback and the toast text all stay the same.

I still need to check that the action ID exists in the nav graph and belongs to the current destination. If it doesn't, the build fails, or navigate throws at runtime and the catch shows the toast. A test should check that tapping the link navigates to the help detail with type "faqs", and that a navigation failure shows the short toast instead of crashing.